The matching worker clears `checkPath` to null several times in a row in its search loops, in four places. The repeated clearing is noise that makes the loops harder to read and check. The loops should clear it only where needed, and matching results should stay the same.

In each of the four matching paths, the inner block does two things with `checkPath`. It sets it to null just before a `break` when a match condition holds. It also sets it to null again as the last statement of the block. After that block closes, the enclosing code clears `checkPath` once more. So on the normal, non-breaking route the variable is nulled at the end of the inner block and then again right after it. I plan to drop the trailing assignment inside the inner block and keep the one before `break` and the one after the block.

I need to confirm that nothing between the end of the inner block and the outer clear reads `checkPath`. If the inner block is a loop, I also need to confirm that each iteration assigns `checkPath` before it reads it. I expect both to hold, but I still need to check them, because otherwise a stale value could carry into the next iteration. A test should run matching over inputs that hit and miss in each of the four paths, and assert that the matches are the same as before.